When someone buys a subscription on this device, the paywall has no way to record that purchase locally. The purchase should be kept, with whether it has been verified and synced, so it can later be checked with the server and linked to the signed-in account.

PaywallHelper currently delegates SKU checks to billingHelper and offers verifyDeviceSubscriptionIfNeeded. However, nothing turns a Play Billing Purchase into our own Subscription record, so a purchase made on the device is probably never stored for that later verification. I will add a helper that builds a Subscription from the purchase token, first SKU, order id and purchase time, sets the verified and synced flags from its arguments, and hands it to billingHelper.setCachedSubscription. Routing it through billingHelper, rather than writing to DataHelper directly, keeps caching in one place.

Subscription needs a constructor that takes those four values. It also sets transactionDate equal to startDate.

Taking getSkus().get(0) assumes a single-product purchase. A null order id probably deserves a look.

A test using PaidStore.pay() should check that the cached subscription carries the purchase's token, SKU, order id and time, plus the flags passed in.